WebViewModel is built on lifecycle types named a1_2 and h0_2 and calls a method called g. Nobody reading the code can tell what any of these are. The surrounding view models are moving to the standard ViewModel and MutableLiveData names, and this one should match them. It should keep the same fields and setter behaviour, so its observers and callers work as before.

WebViewModel extends a1_2. It holds six h0_2 fields: pageReady, loading, creditSet, recommendShown, tokenReady and errorState. Its three setters, setCreditSet, setPageReady and setLoading, each wrap a boolean with Boolean.valueOf and pass it to g. Judging by how they are used, a1_2 is probably the lifecycle ViewModel, h0_2 is probably MutableLiveData, and g is probably setValue. Sibling classes such as SearchViewModel, PlaceViewModel, MapViewModel and SignalViewModel are getting the same rename, so the web package ends up consistent.

I will only swap the imports, the superclass, the field types and the setter calls. I will keep every field name, and the setters stay synchronous setValue calls rather than switching to postValue. Switching would change the threading contract for anything that currently calls these from the main thread. The fields stay raw, untyped MutableLiveData so that existing observers casting values keep compiling. Callers elsewhere that still call g on these fields, or refer to a1_2 or h0_2, need a look and an update. A test should check that each setter puts the matching Boolean on the right LiveData, and that observers of pageReady, loading and creditSet still receive it.